MeasurementFlags implements a callback interface with the unclear name C0.d_2, whose only method is d(int, Serializable). That naming says nothing about the callback's purpose. I want it to read as a named callback in the callbacks package, next to NoArgCallback, so the class's role is clear when reading it.

MeasurementFlags backs many interfaces and branches on a type code fixed at construction. One of them is C0.d_2, and the class overrides its single method d(int code, Serializable value) with an empty body. The parameter names suggest a callback that receives a code and a value. The neighbouring callbacks.NoArgCallback already follows a readable naming style, so the fix is to treat this interface the same way: callbacks.CodeValueCallback with a method call(int, Serializable). I could add a descriptive interface that merely extends the old one, but that keeps the unclear name around and leaves two overloads to maintain. A straight rename is cleaner.

The override stays an empty no-op with the same signature, so behaviour does not change. Everything else that implements C0.d_2 or calls d(...) on it has to move to the new name and method in the same change, or the build breaks. That probably includes other classes and invocation sites, which I still need to track down. A test is mostly compilation. Beyond that, invoking call on a MeasurementFlags instance should not throw and should have no side effects.